In the generated deserializers, unknown element indices are handled by a helper call followed by a `return null` that only runs if the helper happens to return. That makes `null` look like a possible result. Unknown indices should visibly always throw kotlinx.serialization's `UnknownFieldException`, and the same should hold in every request and response class.

Right now, in `JoinEventByCodeRequest`, any index other than 0 goes to `SerializationErrors.throwUnknownField(index)`, followed by `return null`. The comment there admits the return runs only if the call returns. So the compiler and readers see a `null` path out of deserialize, and everything depends on a helper behaving as its name says. I will throw `kotlinx.serialization.UnknownFieldException` directly with the index. That removes the unreachable return and makes the control flow explicit. It also points at the library's own exception type instead of an unclearly named helper. Whatever that helper threw before still needs a look, in case a caller catches a different type.

The same pattern appears in many serializers: `CreatePubGolfStopRequest`, `CreateTeamResponse`, `GoogleAuthRequest`, the directions classes and others. Each needs the import swapped and the call replaced, and `GoogleAuthRequest` also needs its comment updated so it no longer mentions the `return null`. A test should feed an unknown index and assert that `UnknownFieldException` is thrown rather than a null result.